The reminder service never stops itself after posting its "programme has started" notification. Because it stays alive, the next scheduled alarm does not re-run its setup, so reminders after the first may not fire as expected. The service should stop once its work is done, and the reminder test should confirm it.

MessageService builds and posts the notification from its creation path, and it posts only when the "sendSwitch" preference is on. After that it never stops. Each later alarm's start request then reaches a service that is still running, so onCreate does not run again, and the reminder work sits in onCreate. The simplest fix keeps the work where it is and calls stopSelf() at the end, after the notify check. It should run whether or not the notification was sent. Moving the logic into onStartCommand would also work, but it is a bigger reshuffle than this needs.

In ReminderTest, the remind() helper currently builds and creates the service and discards it. I'll make it return the created MessageService so the loop over scheduled alarms can check shadowOf(service).isStoppedBySelf() on every alarm. Notification id 1 is cancelled before each fire, and the ticker-text assertion stays, so the test still shows that each alarm produces a fresh notification.